The hotspot Wi-Fi search screen often opens with an empty or stale network list. A scan starts when the screen opens, but the list only shows whatever the previous finished scan left behind, and it never updates when the new scan completes. The user then has to leave and come back to see nearby networks. The list should refresh when the scan finishes, and it should still leave out the device's own SanZAP hotspot. Each row should also show the right protection text for its network, not text carried over from another row.

Right now the screen calls wifiManager.startScan() and then reads getScanResults() straight away. The existing comment already notes that the scan runs asynchronously, so that read returns the last completed scan, which may be old or empty. The receiver listens for Wi-Fi state, network state and connectivity changes, but not for scan completion. So nothing ever fills the list once the real results arrive. I want the screen to react to the system's scan-finished signal instead of polling or rescanning on a timer. I'll register SCAN_RESULTS_AVAILABLE_ACTION on the existing filter and handle it in the same receiver. The handler clears wifiList, refills it from getScanResults() while skipping the SSID "SanZAP", and calls apAdapter.notifyDataSetChanged(). This only works if the adapter's apList is the same object as wifiList. The search method replaces wifiList with a new ArrayList, so I still need to check how and when apAdapter is built from it, and whether apAdapter can still be null if the broadcast arrives early.

The adapter's getView has a related fault. desc is probably not local to the call, and it is only assigned when the capabilities string matches one of the known types. An open network that follows a protected row can therefore inherit that row's "WPA" text. I'll reset desc to "" at the start of each bind. The computed text also needs to reach holder.txtWifiDesc on every bind, so recycled views show the current row's protection. Setting it once when the view is created is not enough.

A test should open the screen with empty scan results and confirm the list is empty. It should then supply results containing HomeNet and SanZAP, send the scan-finished broadcast and idle the main looper. After that, exactly one row should remain, named HomeNet.